Several variables and parameters across the app have cryptic or misleading names, such as deckR for an archive request in the sync code. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the card archive/restore path of SyncManager, the code builds an FCArchiveRequest in a local called deckR. It sets userId from FCUserController.currentUserId, sets userDeckId to deckId, wraps archiveCard in a one-element list as archive, and passes the request to FCQuestionController.requestArchiveCard. The name deckR suggests a deck request, but the object is an archive request. A reader can easily mistake it for deck data. So I rename it to archiveRequest, which matches its type and its purpose.

This is a pure rename of a local, so it has no effect on the callback, the sync-detail update or the request contents. I do it in the same pass as the other renames elsewhere, such as deckIdA, parentDeckIdOld and codeUn, because they share the same problem. I only need every use in the function updated and the project to compile. Existing archive/restore tests should pass unchanged. A useful check is that the request still carries the current user ID, the deck ID and exactly one archive entry.